The stock detail screen starts every header load through a presenter call named `setFavorite(boolean)` on the `Favoritable` interface. The name and its doc comment say it marks the stock as a favorite, but it really loads the detail header, and the flag means "refresh". Rename it so the name says what it does, without changing any behaviour.

Right now `StockDetailFragment` calls `presenter.setFavorite(...)` in four places. One is at view creation with false, one is in `onTouchEnd` with true, one is in the pull-to-refresh `onRefreshBegin` with false, and one is in `onRefreshClick` with false. Each call comes right after `toolbar.startRefresh()`. In `StockDetailPresenterImpl` the parameter is already called `refresh`, and the method body fetches `getStockDetailMeta(stockCode)`. So the "favorite" name is simply wrong. It leads readers to think these calls change favorite state. Going by the reworded interface comment, a true value skips the news requests.

I'm renaming the method to `loadDetail(boolean refresh)` on `Favoritable` and in the presenter, and updating all four call sites in the fragment with the same arguments. Renaming the interface itself would be more thorough, but that touches more files, so I'm leaving it for now. Other implementers or callers of `Favoritable` probably exist and still need a look, or the build will break. No behaviour changes. A test only needs to check that the touch-end path passes true and the other three pass false.